The filled "more actions" menu fragment does not compile. Its imports for the image loader, the custom target and the transition point at short packages that do not resolve in this project, and its adapter argument name probably does not match the shared GenericRecyclerAdapter. The fragment should build against Glide and the shared adapter, and keep showing centred button text with an end icon.

Right now the fragment imports ImageLoader, CustomTarget and Transition from short, unclear packages (avatar, o3, p3) that are not real packages here. It also passes its row-binding lambda to GenericRecyclerAdapter as bindData. The project loads images with Glide, so the fix is to import Glide's CustomTarget and Transition from request.target and request.transition. I'll import Glide under the alias ImageLoader so the call to ImageLoader.with(requireContext()) and the rest of the chain stay as they are. Renaming every call site to Glide would also work, but it means more churn, and the other menu, promotion and splash screens being fixed alongside use the same alias.

The adapter's constructor probably names that lambda parameter callback, so I'm renaming the named argument. I still need to check that its signature is (binding, item, position). A successful build is the main check. After that, a quick UI test should confirm that menu rows render with the name centred and the icon loaded into the MaterialButton through the CustomTarget.